The global app configuration model reads its country-based lists (available SMS countries, privacy policies, terms and conditions) and its wallet section into the wrong model types. It should use the types that match the backend's JSON so these fields deserialize correctly and callers get the data they expect.

Today `GlobalAppData` maps the `availableSmsCountry`, `privacyPolicy` and `termsAndConditions` JSON keys to nullable lists of `CountryItem`, and `wallet` to `WalletStatus`. Gson fills fields by name, so if the payload for each entry has a different shape than `CountryItem`, or the wallet object has a different shape than `WalletStatus`, Gson quietly leaves fields null or default instead of failing. I am switching the three lists to `CountryAppData` and the wallet to `Wallet`, which are probably the types meant for this configuration payload. The `@SerializedName` keys and the `fidelity` field stay as they are, so the JSON contract is unchanged.

Everything that reads these properties needs a look, including the helpers in the class body that follow the constructor, mappers, and screens that used `CountryItem` or `WalletStatus` members. The lists and their elements are still nullable, so null handling stays. A test should deserialize a sample global-config JSON and check that the country entries and wallet fields are populated, not null.